The JSON adapters for our network output models reach straight into the inherited double-underscore `__type` property to read and write the "__type" metadata. That name is awkward and ties every adapter to the raw field. The adapters should use a clearer, readable accessor, while the JSON stays the same.

Each adapter builds the model first. Afterward it assigns the inherited `__type`, `objectId` and `className` only when the JSON had those keys, using `?.let`, `apply` or `if (… != null)`. Its `toJson` writes `value_.__type` under the "__type" name. I want the adapters to go through a `type` accessor, imported from `com.soldania.core.network.model`. It is probably an extension property backed by `__type`. I prefer this to renaming the base field, because other code probably still depends on `__type`.

The wire name "__type" does not change. Only the Kotlin access changes. The adapters for `DelayListPageOutput` and `DelayListSectionOutput` need care. There the parsed local is also called `type`, and it is used inside `apply`, where the model is the receiver. Kotlin resolves the local before the receiver's extension, so `type?.let { this.type = it }` still copies the parsed value. The `WorkerHelpCenter` adapters name their local `__type`, so they avoid this. Every other adapter that touches `__type` needs the same edit and import. Tests should round-trip each model and check three things. A present key sets `type`. An absent key keeps the value set at construction. The output still uses the "__type" key.